The auto-routing remote stub declares only RemoteException on every business method: request, exclusion, preference and bias operations and their template variants. The server side can signal a recoverable business failure as NonfatalMTException, but the stub's method signatures do not declare it. Callers therefore cannot catch it as a checked exception. They have no clean way to tell a routine validation-style failure apart from a transport failure. Each stub method should declare NonfatalMTException alongside RemoteException, in line with the other session stubs, so clients can handle nonfatal errors explicitly.

Every public operation on _AutoRoutingEJB_3kggbl_EOImpl_Stub currently declares `throws RemoteException` and nothing else. That covers createRequest, updateRequest, deleteRequest(s), getRequest(s), submitRequest, submitBatchRequest, stopRequest, moveToPending and loadFromTemplate. It also covers both loadElementsIntoPath overloads, the exclusion, preference and bias create/delete operations with their plural forms, and the whole template family down to deleteBiasTemplates. Each body follows the same pattern: it opens a request, writes the session and arguments, invokes, reads the reply, and handles remarshal and application exceptions.

The problem is at the signature level. A nonfatal middle-tier failure is modelled as NonfatalMTException. If the stub's method signatures don't list it, Java won't let the stub rethrow it as checked without wrapping. Callers also can't write a catch clause for it. The other session stubs are getting the same treatment: _WorkOrder_Stub, _WorkOrder_dncprk_EOImpl_Stub and _ClientUDCInstanceTemplate_Stub all gain NonfatalMTException in their throws clauses. So this is one consistent contract change across the remote interfaces, and this stub has to match the interface it implements.

I'll append NonfatalMTException to the throws clause of every method, leaving each body alone. I considered wrapping the exception in RemoteException or making it unchecked. Both would throw away the distinction callers want, and wrapping would also diverge from the sibling stubs. Changing only some methods would be arbitrary, since the server can raise the nonfatal error from any of them. So the change is uniform, even on void fire-and-return calls like updateRequest and stopRequest.

Several things need checking beyond the signatures. The interface the stub implements must declare NonfatalMTException on the same methods, or the stub will fail to compile. Each method's application-exception branch must actually read and throw NonfatalMTException when the reply carries its repository id. I still need to look at those branches, because right now they probably map everything to an unexpected exception. Widening the throws clause alone doesn't make the exception reach the caller. The class also needs an import of com.pellero.middle.exceptions.NonfatalMTException, as _WorkOrder_Stub gets, unless it is already in the same package. Any client code that calls these methods now has to catch or declare the new checked exception, so callers across the project need a compile check.

Edge cases are mostly about overloads and wire shape. The two loadElementsIntoPath overloads have different mangled operation names, and both need the clause. The mangled names and argument order must not change, because the server skeleton dispatches on them. Methods that return int or an object through the remarshal retry path keep that path as it is. Adding a checked exception doesn't alter what gets marshalled, so the request bytes stay identical.

A test should call a representative operation of each shape against a server that raises the nonfatal error. That means one void method, one int-returning, one object-returning and one array-returning. The test should check that the caller receives a NonfatalMTException with the server's message, not a wrapped RemoteException or an UnexpectedException. A second case should confirm that a plain transport failure still surfaces as RemoteException. A compile-level check that the stub still satisfies its interface guards the signature contract itself.